The view-binding classes for the report fragments, such as the monthly best-seller item report, look up and cast their views through an unclearly named helper, `c_2`, with methods `a` and `b`. Nobody reading the binding can tell which call finds a required view and which one casts it. The same pattern repeats across the daily best-seller and daily item graph bindings. These bindings should use the standard ButterKnife helper calls directly, so they read like normal ButterKnife output and are easier to maintain. Binding behaviour and the error descriptions passed for each field and method must not change.

Right now the monthly best-seller item binding imports `app.flags.c_2` and does every lookup through it. For each bound field or click target it calls `c_2.b(source, id, description)` to get a view. Where the field has a concrete type (RecyclerView, SwitchMaterial, Spinner, TextView, EditText), it wraps that call in `c_2.a(view, id, description, Class)`. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: `b` takes the source, the id and a "field 'x'" or "method 'y'" description, and `a` adds the target class. So `b` is almost certainly the required-view lookup and `a` the checked cast. Before swapping them I still want to look at `c_2` to confirm it does nothing beyond that, such as extra null handling or logging.

The problem is readability and consistency, not behaviour. Generated ButterKnife bindings normally call `butterknife.internal.Utils`, and a maintainer who sees `c_2.a(c_2.b(...))` has to go and work out what the helper means. Since the project already depends on ButterKnife (the class implements `butterknife.Unbinder`), the library helper is available. Switching to it removes a layer of indirection.

I could rename `c_2` and its methods in place. That would still leave a project-local copy of something the library already ships. I could also convert these fragments to Android view binding, but that is a much larger change touching the fragments themselves. The narrowest fix is to replace the import with `butterknife.internal.Utils` and map `b` to `findRequiredView` and `a` to `castView`. Every argument, description string and id stays exactly as it is. The listener wiring also stays put: `MonthlyBestSellerItemSetDateClickListener`, the start and end date listeners, `OpenSortClickListener`, and the before and after listeners, each set on a view that is stored in its `*ClickView` field. The shared-view cases need care. For `R.id.date`, `R.id.date_start` and `R.id.date_end`, one lookup result is both cast into the EditText field and used as the click target. The sort, before and after buttons only get listeners and no field. Those structures have to survive unchanged so unbind can still clear the same listeners.

The edge cases come down to failure behaviour. If a required id is missing from the layout, or a view is the wrong type, the app should still throw an error that names the field or method using the same description strings. If `c_2` turns out to differ from `Utils` there, for example by returning null rather than throwing, that is a behaviour change I would need to decide on deliberately. The ButterKnife helpers throw informative IllegalStateExceptions, which is the expected contract for required bindings anyway.

Other files need the same treatment. The daily best-seller item binding and the daily item graph binding use the identical `c_2` pattern, with the same shared lookup for the show_time, item and item_before views. Probably other report bindings in the project do too, and they should all move together so no caller of `c_2` is left half-migrated. Once nothing references `c_2`, it can likely be removed, but I'll search the project before deleting it.

For testing, an instrumented or Robolectric test that inflates the monthly best-seller layout and constructs the binding should check that every field is non-null and of the expected type. It should also check that clicking the date, start, end, sort, before and after views calls the corresponding fragment methods, and that unbind clears the listeners. A negative test with a layout missing a required id should assert that the thrown message contains the field description.